When the app targets Android 14, registering our in-app broadcast receivers at runtime without saying whether they are exported makes the system throw, so the follow-record change listener and the other app-context receivers break on newer devices. They should register cleanly there and keep working on older versions.

FollowRecordChangeBroadcastReceiver adds the "followRecordChange" action to an IntentFilter and calls registerReceiver on IApplication.getContext() with only the receiver and the filter, then sets hasRegistered. Once the app targets Android 14, a context-registered receiver for non-system broadcasts must carry an exported flag, or the call throws a SecurityException. The action here is our own internal event, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below it. ContextCompat.registerReceiver would also work, but I keep the same plain version check used everywhere else.

The same pattern applies to the other receivers that register on the application context: the distribute-member listeners, ViewFreshBroadcastReceiver, BaseBroadcastReceiver, AudioFingerActionBroadcastReceiver, ICalendarNewTimestampBroadcastReceiver and BaseRelativeLayout. Each needs the android.os.Build import. I still need to check that these actions are only ever sent from inside our own app, because a not-exported receiver won't get broadcasts from other apps. A test on API 33+ and on an older version should confirm that registration doesn't throw and that a "followRecordChange" broadcast sent from inside the app still arrives.